On the goods arguments screen, editing parameter rows misbehaves. If I clear a parameter's name or content field, the old value stays in the data, so it comes back or gets saved even though the field looks empty. After scrolling or adding and removing rows, edits in one row can also overwrite other parameters, because recycled rows seem to keep reacting to input meant for earlier items. Each row's fields should update only that row's parameter, and clearing a field should really clear its value. Otherwise users save parameters that differ from what they see on screen.

In `convert`, the adapter binds `et_arguments_name` and `et_arguments_data` for each `CommodityParametersBean`. It calls `setText` and then attaches a new anonymous `TextWatcher` to each field. Every watcher captures the `bean` it was created for. The holders are recycled, so each rebind stacks one more watcher on the same `EditText`. The old watchers still point at beans from earlier positions. Typing into a reused row then writes into several beans. The fresh `setText` during binding also fires the stale watchers, and they copy the new row's text into old beans. On top of that, `afterTextChanged` skips the write when `TextUtils.isEmpty`, so clearing a field never reaches the bean.

My fix is to keep the current watcher on the view and detach it before rebinding. Each field's tag can hold its watcher. At the start of `convert` I remove the tagged watcher if there is one, then call `setText`, then attach the new watcher and store it in the tag. Removing before `setText` matters. If I removed after, the old watcher would write this bean's text into the previous bean. A flag to ignore programmatic changes would still leave the watchers piling up, so it doesn't solve the problem. I'll also drop the empty check and always write the text back, so an empty field sets an empty string. Any later validation of empty parameters will probably need a look, since beans can now hold empty strings instead of stale values. I should also check that nothing else uses these views' tags.

A test should rebind a holder with two different beans and then type. Only the second bean should change. Rebinding itself should leave the first bean untouched. Clearing a field should set that bean's value to an empty string.